The toolbar is reset in different ways when tracking or selection ends across the chart and graph panels. Some panels call toolGroup.clearTracking and clearSelection, and others call alertControls.finishUpper and finishLower. Ending a drag, tracking, or selection should reset the toolbar state the same way in every panel, so the buttons behave consistently.

In ChartPanel5, disableTracking turns off imagePanel.tracking, calls toolGroup.clearTracking and unlocks the x and y views. resetSelection turns off selecting, calls toolGroup.clearSelection and unpauses the views. GraphPanel and GraphPanel2 do the matching work through alertControls.finishUpper and finishLower. Those are two separate toolbar paths for one idea: the left (lock/track) state and the right (pause/select) state. I'm unifying on toolGroup with two entry points, resetLeftState and resetRightState. Tracking and locking map to the left state, and selecting and pausing map to the right. I keep them on toolGroup rather than alertControls because ChartPanel5 already goes through toolGroup.

That mapping needs care. unlock and endLowerDrag pair with left, and resume and endUpperDrag pair with right. Whatever the old clear methods and alertControls calls did internally has to be folded into the new methods. Any other callers of those methods need to be found and moved over as well. A test should check that each end-of-interaction path resets only its own side of the toolbar and leaves the other side alone.